The book card widget (BookSquareView) no longer builds against the rest of the project. It refers to GoodsEntity properties that do not exist, to an image-loading helper that is gone, and to unclear single-letter constraint fields on ConstraintLayout.LayoutParams. The card needs to compile again and lay out as before. It should show the cover with the new-book placeholder, the title, author and publisher, and the "invalid" overlay for status 0, all from the entity's current fields. This matters because the card appears wherever books are listed, so every one of those screens is affected.

BookSquareView builds its whole layout in code. It adds a click layer, the cover SuperImageView, the title, author and publisher text views, and a hidden delete/invalid ConstraintLayout with its own cover, divider and text. Every LayoutParams is filled through fields named e, f, h, i, j, k, l and K. Those names are unclear and are not part of the public ConstraintLayout.LayoutParams API, so this file probably fails to compile. The bind method has the same kind of problem. It reads bean.coverUrl, bean.title, bean.author, bean.publisher and bean.status, and it loads the cover through imageloader.loadImage with a placeholder block and a fadeIn flag.

The fix for the layout is to spell out the real constraint properties. I need to keep the meaning each letter already has, and I infer that from how the letters are used. The click layer is pinned on all four sides to the parent, so e, h, i and l must be leftToLeft, rightToRight, topToTop and bottomToBottom. The title sits right of the cover and above the author, so f is leftToRight and k is bottomToTop. The author sits below the title, so j is topToBottom. K = 2 on the title is the vertical chain style, which makes it verticalChainStyle = 2 (packed). I apply this mapping the same way everywhere, including the delete layout's own params, where the raw 0 values are the parent id. I keep the margins, sizes and child order as they are. I could have rewritten the layout in XML instead, but that would be a far larger change than the compile fix calls for.

For the data, GoodsEntity now exposes coverImage, spuName, authorName, pressName and spuStatus. I switch each read over one for one. The rule stays that only a status of 0 shows the overlay and any other value hides it. A null title still counts as length 0, and the title-length branch and font handling stay unchanged.

The old loader goes away, and I use the extension in app.image2. It takes a URL, a placeholder Drawable, an unclear null argument and a boolean. I pass bean.coverImage.orEmpty() so that a missing cover becomes an empty string and is not passed as null. I resolve the placeholder through ContextCompat.getDrawable with the same lib_framework_new_book_pld mipmap the view starts with. The old call asked for a fade-in; I pass false for the last flag. What that flag controls, and whether the card should fade in, still needs a look at the extension's signature. The existing setImageBitmap(null) before the load stays, so a recycled card does not briefly show the previous book's cover.

One more compile issue is setStrokeWidth, which wants a Float. CommonUtils2.dipFloatToPxRounded(.5f) probably returns an Int, so I add toFloat(). I will also check other callers that still use the single-letter fields or the removed imageloader import, since the same mismatch probably affects them too.

Tests should check the resolved LayoutParams of each child against the intended anchors, especially the title's chain style and its anchors to the cover and the author. Binding an entity with spuStatus 0 should make deleteLayout visible, and any other status should make it GONE. A null spuName should take the short-title branch without crashing. A null coverImage should still leave the placeholder showing, and authorName and pressName should end up in the right text views.